Opening a message in the viewer records its folder as recently used only by account and path. The folder's display name is lost, so recent-folder lists cannot show a proper label for it. The viewer should record the opened message's folder together with its name. It should also use the current row-colour type for its message list styling.

Today recordOpenedMessage calls the static RecentFolders.touch(args.email, args.path). That passes only the account and path, so whatever builds the recent list has no folder name to show. The recent-folder bookkeeping is probably moving to a RecentFolderCache held in the ServiceLocator, whose addFolder takes the email, the path and a name. I switch the call to ServiceLocator.get(RecentFolderCache.class).addFolder(args.email, args.path, args.name) rather than keep a static helper. This keeps one shared cache instance and gives the folder label a place to live. I still need to check that RecentFolderCache is registered with the locator before this fragment can open a message. I also need to check how addFolder deals with a null or empty args.name, and whether opening the same folder again updates its entry instead of adding a duplicate.

Separately, the colour type in messageslist seems to be renamed, since a related fragment is also moving from MessageColors to MessageListColors. Here the colorScheme field and its import change from ColorScheme to RowColors. I need to check that every use of colorScheme in this file still compiles against RowColors, and that the other RecentFolders callers move to the cache as well. A test should open a message and assert that the cache then holds that account and path with the expected name.